The class in app.dailycheck2 that bundles the repository, ritual observer, ritual resolver and clock is called OnboardingContext2. That name says nothing about its job, and the "2" suffix is unclear. The only real work done with it is resetting a journey in TaskCallable case 9, and that code already logs under the tag "JourneyResetHelper". I want the type renamed to match what it does and what the logs already say, with every holder and constructor that takes it updated. Behaviour should stay exactly as it is. Readers should be able to tell from the name what the object is for.

Today OnboardingContext2 is a plain holder with four final fields: repository, configSource, resolver and clock, all set in its constructor. In TaskCallable case 9 the target is cast to it. That code looks up the dravovio, resolves the ritual by type and resets it in memory, using clock.now() for the creation time and clearing the streak and done counts. It then saves the ritual and calls configSource.onRitualChanged. The log line in that branch already reads "JourneyResetHelper", so the code already names the concept, but the type does not. That mismatch is the whole problem.

I am renaming the class to JourneyResetHelper and updating its Javadoc so it says onboarding uses it to reset a journey through TaskCallable case 9. I considered folding the fields into EnergyOnboardingManager or some other larger object, but callers pass this type through several constructors. A rename keeps those signatures the same shape and carries no risk to behaviour. The field and parameter names stay as they are: onboardingContext in PicassoDependencyProvider and OnboardingPresenter, journeyService in EnergyOnboardingManager. Renaming those would spread the change without adding meaning. In TaskCallable I am renaming the local variable to journeyResetHelper, since it is used several times in that branch.

Everything that mentions the type has to move with it. That covers the imports and the field, constructor parameter and local copy in PicassoDependencyProvider, the constructor of OnboardingPresenter, and the field and constructor of EnergyOnboardingManager. It also covers whatever constructs the object, probably a DI module or factory, which I still need to check. Nothing at runtime should change. A compile of the whole project is the main check. A test of the case 9 path should confirm the ritual still gets its createdAt from the clock, streak and NB_DONE still reset to 0, and onRitualChanged still fires once after saveRitual.